The maintenance details screen does not fit the current fragment base or data-binding setup: it overrides members the base class no longer declares, and it inflates through a binding class that no longer matches. It also crashes with an exception when shown outside a parent fragment, and its view model never gets the "jobId" argument it needs. The screen should compile, open on its own and load the right job.

Right now MaintenanceDetailsFragment overrides showToolbar, showBottomNavigation and a screenName property. The sibling fleet fragments are moving to isSignedIn, shouldRequestPermissions and getScreenName, so this fragment needs the same three, all returning true or "MaintenanceDetails" as before. Inflation goes through FragmentMaintenanceDetailsBinding.inflate. The fleet fragments now inflate through DataBindingUtil.inflate with an explicit layout id, so I will do the same here with R.layout.fragment_maintenance_details and the data-binding class for that layout. That also means importing R. The binding field's type changes to match.

The real bug is the view model owner. It uses requireParentFragment(), which throws whenever this fragment is hosted directly by an activity and not inside another fragment. Even when a parent does exist, the SavedStateHandle comes from the parent's arguments, so the view model cannot see this fragment's "jobId". Scoping the view model to the fragment itself fixes both problems. I keep the ownerProducer explicit and rewrite the KDoc so the intent is recorded. The cost is that sibling pages no longer share one instance. Anything that relied on that sharing probably needs a look. A test should launch the fragment on its own with a jobId argument, check that it creates its view without throwing, and check that the view model receives that jobId.